Saving a blog post from the last step of the add/edit flow can send stale data. If a language slot is cleared after an earlier save, its old language id and text are still sent. An image that cannot be opened is still uploaded by its key. If loading the blog details fails after a save, the screen never records the new blog id, so the next save creates a duplicate post instead of editing it. Each save should send exactly what the form shows and keep the blog's identity.

The save path writes the three language slots into the shared `data` bundle. Slot 1 has no suffix, and slots 2 and 3 use "_2" and "_3". Keys are written only when a slot has a language and are never removed. The bundle lives across saves, so a slot cleared after a previous save keeps its "gallery_filter_item..._ids_language" and "text..." entries and sends them again. The fix is to compute the prefix for every slot and remove both keys when the slot is empty. In the image loop, when `openInputStream` throws, the code only skips that index, so "image_$i" stays in the bundle. I'll remove that key there too, so the upload does not refer to an image it could not read.

The task also receives `data` itself. Since it now strips keys from `data[0]`, handing it the fragment's own bundle would let one upload's clean-up change the form state for the next attempt. Passing `Bundle(data)` gives the task a shallow copy to edit freely. The copy is cheap, and the fragment's bundle stays the source of truth.

After a successful save, the fragment fetches the blog through `BlogDetailEndpoint` and maps the result with `editItemToBundle`. `onError` currently does nothing. In that case `data` never gets the "id" and `item` keeps no id, so the next save probably goes through `AddBlogEndpoint` again and creates a duplicate. In `onError` I'll store `id` in `data` and on `item`, so later saves edit that blog. The parameter becomes `String?`, which the listener interface probably allows; I still need to check that. Tests should cover three cases. A cleared slot 2 or 3 must send no keys for that slot. An image URI that cannot be opened must send no image key. A failed detail load followed by a second save must use the edit endpoint with the saved id.